The CSV row model has misspelled member names: the status text field is called `lavel` and the warning helper is called `addWarm`. Readers take them for "level" and "warm", and searching for "label" or "warn" finds nothing. Every use should read as label and warn, with no change to messages, statuses or logging.

Right now the failure handler in ItemRegistration marks the row as `SalePage.ERROR`. It stores a short Japanese status in `row.lavel` and builds `row.error` from that status. It records the message through `row.addWarm(8, ...)` and logs `lavel` together with the result and request id. The misspellings come from `CsvItem` itself, where the field is `lavel` and the method is `addWarm`. In `CsvItem`, `addWarm` appends to `warning`, so its name misleads. I am renaming the field to `label` and the method to `addWarn` in `CsvItem` and updating every caller.

I am not keeping the old names as deprecated aliases. The field is package-private and a second field would split the state. This is a pure rename: the Japanese texts, the column index 8, the `listedUnknown` and `hasPending` branches and the log format stay exactly as they are. Other files probably also read `lavel` or call `addWarm`, so I need to check the whole project until it compiles. A test should check that, for both branches, `label`, `error` and `warning` hold the same strings as before.